In the recreation search list, a failed load-more leaves the list stuck. The page counter has already moved past the page that failed, and load-more may get switched off. A failed page should be fetched again on the next pull-up, and load-more should stay available after an error.

The response callback currently decides whether the list has ended only by looking at data.getData(). If it is non-null and shorter than PAGE_LIMIT, it calls finishLoadMoreWithNoMoreData. It never checks data.isSuccessful(). A failed reply can still carry a short or empty list, and then load-more is turned off. The page counter is probably incremented before the request goes out, so even when load-more stays on, the next pull-up skips the page that failed. I will step page back when the reply is unsuccessful and page > 1. Page 1 is a refresh and resets anyway. I will also require isSuccessful() before declaring no more data, so an error always ends in finishLoadMore.

RecreationListFragment has the same callback and needs the same two guards. The test should make entertainment/get_list throw once on pull-up at page 2. It should then restore the route, pull up again, and check that the adapter reaches the full item count. That confirms page 2 is requested again and load-more was not disabled.